The Swing menu class still builds menu indices with the deprecated boxing constructor, new Integer(...).intValue(), and its menu-item class keeps an owner field that nothing reads. Both produce compiler or IDE warnings. The code should compile cleanly while behaving exactly as before.

When the action command starts with CMD_DICTSET, the handler pulls out the dictionary-set index by wrapping the suffix in new Integer(...) and unboxing it. That constructor is deprecated. Integer.parseInt returns the same int directly and throws the same NumberFormatException on bad input, so the existing comment about that exception still holds. I prefer it to Integer.valueOf, which would only box the value and then unbox it again.

LexiconMenuItem stores menu in a private final owner field that nothing reads. The constructor reads menu._guiMain straight from the parameter to get the menu font, so I can drop both the field and its assignment. The AWT LexMenu has the same kind of LexiconMenuItem with an unused lexMenu field, so I remove that field too to keep the two consistent. There is no behaviour change to test, beyond checking that selecting a dictionary set still picks the right index.